On the attendance punch screen, location sometimes never starts. This happens when today's attendance rule loads before the location permission is granted. In that case the screen stays without a position, and a punch can't be judged as in range. The screen can also crash when the loaded rule has no router list. Location should start whichever of the two comes first, and a rule with no routers should simply mean no Wi‑Fi match.

Two asynchronous events must both happen before location can start: the permission grant and the rule load. Today the onGranted callback only calls registerLocationClient and never starts it. The start happens only in queryAttendanceRule, and only if mLocationClient already exists. So when the rule arrives first, mLocationClient is still null, nothing starts, and when the grant comes later it only creates the client. Location never starts.

I could move creation and start into one place, but then either side could run out of order. The simpler fix makes each side check the other. In onGranted, after registering, I start the client if userRuleBean is already non-null. queryAttendanceRule keeps its null check on mLocationClient. Both callbacks probably run on the main thread, so a double start should not happen in practice, though that still needs a look.

Separately, base_wifi_ip comes from userRuleBean.getRouters() and may be null, and the for-each over it would throw. I guard it so that a missing list leaves isOutSide unchanged. I also update the comments on both sides to describe the two-way start.

A test should grant the permission after the rule is loaded and check that a position arrives. A second test should load a rule without routers and check that the screen doesn't crash.